The shared error-display method on the config panel base class is misspelled as printInvidateInfo, and other names in the config tool carry similar typos. Every panel that reports invalid input goes through this method, and the misspellings make the code harder to read and search. They should be spelled correctly.

BaseCfgPanel exposes printInvidateInfo, which shows the error image and message on the title info panel. Panels such as LogCfgPanel, SysEnvCfgPanel and ProxyCfgPanel call it from their validation paths, and comments refer to it by that name. In LogCfgPanel the validation rejects an empty statistic time through this method. A comment there explains that invalid input returns CANCEL_INSTANCE rather than FAILED, so the apply action shows no error dialog, and it names the method too. I plan to rename the method to printInvalidInfo. Adding a correctly named alias next to the old one would leave the typo in place for good.

Because the method is public on an abstract base class, every subclass call has to change together, or the build breaks. I still need to check for subclasses I haven't looked at, and for reflective or string-based references. I am also fixing the constants misspelled as Liunx and the inputCompontent locals, which means the constants class changes too. Behaviour does not change. Compiling the whole module is the real check, and any test should only confirm that empty input is still rejected with the same message.